The Kotlin code still calls Java-style getters and setters such as getMode(), setVisible() and isDisposed() where Kotlin exposes them as properties. The wanted outcome is idiomatic property access across the codebase, with no change in behaviour, so the code reads consistently and IDE warnings go away.

In AuthorLandscapeWizard, openLink and shareFile both check androidWindow.getMode() == 2, which is the daydream case. When it holds, they cast androidWindow to DaydreamWindow, call finishDaydream() and return. Kotlin already exposes getMode() as the synthetic property mode, so calling the getter explicitly is only a style issue, and the IDE flags it. I'll switch both checks to androidWindow.mode == 2. The comparison, the cast and the early return stay as they are. This only works if the getter follows JavaBean naming, which it probably does; the compiler will reject the change if it doesn't.

The same cleanup runs through other files: sprite and rect setters in the overcast sky code, isDisposed and setInteractive in the landscape header, and setVisible/setInputEnabled in the undo/save controller. Calls that don't map to a property, such as listener.getMode() or setSize with two arguments, stay as they are. No new tests are needed. The existing behaviour, finishing the daydream in mode 2 and continuing otherwise, should still pass.